CardTest's setup only resets the card heartbeat's static flag. Other static state that lives across tests in the same JVM, such as the checkers' dialog flags, can leak from one test to the next. Tests should start from a clean state so they give the same result in any order.

The start() method in CardTest simulates "a new process" by building a fresh Host and turning off appEnv's cardHeartbeat. But HeartbeatChecker and HeartbeatChecker2 keep a static dialogShowing flag, and PasswordExpiryChecker keeps a static dialogShown flag. These are probably set once a dialog appears and are checked so that a second one is not shown. Static fields outlive the Host, so a test that triggers a dialog can leave a flag true. A later test then quietly skips the dialog it expects.

I'll reset all three flags to false in start(), next to the heartbeat reset, and reword the comment to match. Adding reset methods to those classes would be neater, but the fields can already be assigned directly, and a per-test reset in setup keeps the change local to this test class. Other test classes that touch these checkers probably need the same reset, which still needs a look. A test here should show that a checker's dialog comes up again in a test that runs after another test showed it.